Several model classes have setter parameters with awkward names built by lower-casing only the first letter of an acronym, such as aMCEndDate, lTRWarranty and vPCDescription. These names don't match the fields they assign, and they trip naming checks. The parameters should follow ordinary camel case and match their fields. Public method names and behaviour stay exactly as they are.

In DeviceWarrantyDetail, setAMCEndDate, setAMCStartDate, setLTRWarranty and setVPCDescription take parameters named aMCEndDate, aMCStartDate, lTRWarranty and vPCDescription. Each one assigns to a field that is already spelled the normal way: amcEndDate, amcStartDate, ltrWarranty and vpcDescription. The odd parameter names probably came from mechanically lower-casing the first character of the acronym-style method name. The same pattern shows up in the Result classes, Communication, User, SMSSentToCustomer, UpdateRmnRequest, RequestSubmitPackChange and WalletInstantRechargeApiResponse. I'll rename each parameter to match its field and leave the `this.` prefix in place to tell the two apart.

I could also rename the methods themselves, for example to setAmcEndDate. I'm not doing that, because callers, and possibly serializers that map JSON keys by setter name, may rely on the current names. Renaming only parameters doesn't change signatures or behaviour. One thing to watch: some Javadoc @param tags, such as "@param sMSID", still name the old parameter and need updating or they'll go stale. No new test is really needed. Existing setter and getter round-trips should still pass unchanged.